The countdown scheduling in MomentTextView reads the period through cryptic accessors such as n0(), k0(), j0() and calls calculatePeriod(). Nobody can tell which time unit decides the refresh cadence. The logic should use readable period units and the same period-building call the widgets use, with tick behaviour unchanged.

Right now MomentTextView sets the text from builder.build(), then asks builder.calculatePeriod() for a period. It reschedules only when n0, k0, m0 and g0 are all zero. If h0 is also zero, it posts every second while j0 is at most 1 and every minute otherwise. The opaque names mean every reader has to reverse-map them. The CountdownBuilder's fieldTypes list ordering implies n0/k0/m0/g0/h0/j0 are years, months, weeks, days, hours, minutes. The medium widget maps them to the same year to minute blocks. The builder now exposes buildPeriod() returning a MutablePeriod, so I'll call that here as well instead of keeping a second entry point.

I'm swapping to years, months, weeks, days, hours and minutes, keeping the conditions exact. That means the same zero checks and the same "minutes <= 1" threshold choosing secondDelayMillis over minuteDelayMillis. The comment gets updated to say minutes. I still need to check whether calculatePeriod has other callers before dropping it. It is also worth confirming that buildPeriod has no side effects on referenceTime when called right after build(). A test should pin down that with minutes at 1 and zero in all larger units the delay is one second, and at 2 minutes it is one minute. A nonzero day or larger unit should post nothing.